The minigame admin test suite does not cover two things admins depend on. Nothing checks that the `/pokevent admin start` command sends its start action to the backend with a signature and reports success in chat. Nothing checks that the PokéAdventure and PokeKart admin menus open their screens and list the maps the backend returns. These paths can break without any test noticing. Add coverage for both, and make the socket-status test's description say that no socket opens outside the game's server.

The suite already drives the client through `Play.type` and checks two things: chat output, through the `said(...)` helper, and the backend log, through `logHas`. That covers the Pokévent socket status and the PokeKart force-start, but not the signed admin actions or the admin screens. For `/pokevent admin start` I want the chat line "§aAction §estart §aexécutée." and a backend log entry that starts with "HTTP POST /api/pokevent/admin/start -> 200" and contains a `"signature":"` field. Checking both the path and the signature pins down that the request is really signed and not just sent. I use `Play.backend().log()` directly, because `logHas` probably only does a plain substring match, and I need to combine a prefix with a second condition.

The screens need a different wait than chat. I plan a small helper, `screenShows`, that polls `:screen` through `waitFor` until the text shows up and then returns the last dump, so the assertion can print what was actually rendered. Before each command I stub the map endpoints with `Play.put`. PokéAdventure gets one map named "Route Une" in a `success`/`maps` shape. The PokeKart admin maps get "Volcano Ring" under `display_name`. Then the dump must name the exact screen class and contain the stubbed text. That ties the listing to the backend response rather than to built-in defaults.

One edge case is screen state carrying over between steps. I press `:esc` twice after the PokéAdventure screen before opening PokeKart, probably to close any nested screen, and once at the end so later tests start clean. I also reword the socket-status Javadoc so it states that no socket opens outside the game's server. No production code changes here.